The search history list can show stale entries: when nothing is stored for the current cache key, the previously loaded list is kept instead of being emptied. Adding an entry can also crash when the new item has no code. History should always match storage.

Right now getCache reads the string stored under getCacheKey() and only clears mCacheList inside the non-empty branch. If the stored string is empty, probably because the key changed or storage was wiped, mCacheList keeps whatever it held before, and the view shows history that doesn't belong to the current key. Moving the clear ahead of the emptiness check makes the list always reflect storage. An empty store then yields an empty list, and a parse failure partway through still keeps the elements read before it, as the doc comment says. I'll update that comment from "left as it is" to "left empty".

In the duplicate check, newSecuCode.equals(...) is called on every cached bean, so a null newSecuCode throws. I'll guard the loop with a null check. isExist then stays false and the item is treated as new, which is cheaper than reworking the comparisons. Tests should cover switching to a key with no stored data, which must give an empty list, and adding an item whose code is null.